TypefaceLoader contains several statements whose results go nowhere. The init block builds a ConcurrentHashMap that is never stored. findBestMatch constructs an E_2(17) that is then dropped. The two offset animation helpers read u.B_2.a without using it. These leftovers make readers think they matter. They also tie the class to an app.auth type that has nothing to do with font loading. I want them cleaned out so that fonts load and matching and animations behave exactly as they do now.

The class does some work that goes nowhere. Every instance runs an init block that allocates a ConcurrentHashMap and discards it. findBestMatch starts by calling E_2(17) and ignores the result, and only then derives weight from bit 1 of style (400 or 700) and italic from bit 2. offsetInAnimation and offsetOutAnimation each read u.B_2.a as a bare expression between building the animation spec and building the K0_2 offset. None of these values is assigned, passed or returned, so to a reader they look like dead statements. The E_2 call also pulls app.auth into a typeface class, which is a confusing dependency.

The main risk is side effects. Constructing E_2 or touching u.B_2.a may trigger static initialisation or run logic in a constructor, and dropping them would then change behaviour. Before deleting them I need to check E_2's constructor and u.B_2's static init. If either does real work, that work should move to where it belongs instead of staying here as an unexplained expression. The ConcurrentHashMap constructor has no observable effect, so that one can go without checking. Once these are gone, the E_2 and ConcurrentHashMap imports are unused and should go too. The u.B_2.c easing and the 105 ms delay logic stay as they are.

Tests should confirm that findBestMatch still picks the same f_2 for each combination of the bold and italic bits. They should also confirm that the enter and exit transitions from the offset helpers keep the same spec, delay and easing. A check that creating a TypefaceLoader subclass behaves as before would cover the init change.